This composable lambda class declares several locals and a cast with type names that do not line up with what the Compose APIs it calls actually return or accept. The node constructor from `ComposeUiNode.Companion.getConstructor()`, the receiver scope in the lazy-list item branch, and the spaced arrangement passed to the row measure policy all use these names. As a result, the file does not type-check cleanly against the Compose and Kotlin libraries. I want these spots to use the library's own types, with rendering behaviour unchanged, so the file builds and reads like the sibling screen files being brought into line.

Right now the three layout branches each read a node factory from `ComposeUiNode.Companion.getConstructor()` into a local typed `NodeConstructor`. In case 3, the item branch, the first argument is cast to `ItemScope` before `scope.getClass()` is called. The row in that branch is spaced by building a `SpacedArrangement` from 10.0F and `LambdaInstances.SPACING_ALIGNMENT`, and that object goes to `RowLayouts.rowMeasurePolicy`. None of these names appear among the file's imports. They probably match nothing the Compose libraries declare, so the assignments and the cast are where type-checking breaks.

The cause is a naming mismatch, not a logic bug. In the Compose API, `getConstructor()` hands back a plain Kotlin `Function0`. The item content of a lazy list runs with a `LazyItemScope` receiver. A spaced arrangement with an alignment is `Arrangement.SpacedAligned`. I'll retype the three constructor locals as `Function0` and cast the scope to `LazyItemScope`. I'll also construct `Arrangement.SpacedAligned` with the same 10.0F spacing and the same alignment constant. That means importing `Arrangement`, `LazyItemScope` and `kotlin.jvm.functions.Function0`. The surrounding group calls, the `getInserting()` check, the node creation and the measure policy wiring all stay exactly as they are, so the composition structure does not move.

I could instead define local aliases or wrapper classes with the old names so nothing else needs touching. That would leave the file disagreeing with the libraries and would diverge from the sibling files. Several of those are getting the same treatment: the card renderer switches its constructor local to `Function0`, and the screen-state and title/subtitle content switch their arrangements to `Arrangement.SpacedAligned` with unchanged spacing values. Using the real types everywhere keeps the fix consistent and removes a layer of indirection.

There are edge cases to check. The two-argument `Arrangement.SpacedAligned` constructor used here must actually match what the library exposes, including parameter order and any extra flag, and its visibility must allow this call. That still needs a look against the dependency version in use. The constructor local is only passed along for node creation, so typing it as the raw `Function0` should not change the call. The `LazyItemScope` cast must agree with what the lazy list really passes, or it fails at runtime rather than compile time. Other names in this file, such as `ComposableLambdaHolder`, `RowLayouts` and `LambdaInstances`, are left alone for now. They probably deserve the same scrutiny in a later pass.

For verification, the main thing to pin down is that the file compiles against the Compose artifacts. Beyond that, a UI test should render the item row and assert that its children are laid out 10 dp apart and vertically centred, as before. Both layout branches should also still produce their nodes. A test that drives recomposition would confirm that the insert-versus-reuse path through `startReusableNode` behaves as it did.